This file reads a lock, an unmet-constraints flag and an outer future from ConstraintTrackingWorker, and a surface texture, surface and listener list from SphericalGLSurfaceView. The current library versions do not expose those members, so the file does not compile. It should build again without rewriting its logic.

The code here uses the short names f, g and h on a ConstraintTrackingWorker, and a, g and h on a SphericalGLSurfaceView, as if they were members. They do not resolve. WorkManager 2.12's worker keeps no such state, and the spherical view keeps its surface texture, surface and listener list private. Elsewhere these names now exist as extension properties in the same packages as the two classes. So this file only needs to import them from androidx.work.impl.workers and com.google.android.exoplayer2.video.spherical. Every call site can stay as it is, which I prefer to renaming each use and risking a change in behaviour.

One edge case is that g and h are imported from both packages. Kotlin should pick the right one by receiver type, but any use whose receiver is not clearly one of the two classes needs a look. The worker state is created on first access and held weakly per instance. The view accessors depend on the private field names surfaceTexture, surface and videoSurfaceListeners, which I still need to confirm against the ExoPlayer version in use.

A test should check that f and h return the same object for the same worker and differ between workers. It should also check that g on the view round-trips through the real private field.